The screen method that feeds candles to the main price chart is called showHoldings, and its interface declaration takes "positions" and "order" parameters. Both names mislead readers. The method should have a name and parameter names that say it redraws the main chart from candles, and every caller and doc should agree.

ChartPresenter sends candle data to the main chart by calling view.showHoldings in two places. pushChartData passes false, and pushChartDataFull passes true. The activity's implementation also takes candles, a chartType and a refresh flag. It sets the last close as mIndicatorsChart's last price, or 0.0 when the list is null or empty. The interface in TradeScreen declares the same method as showHoldings(positions, order, lastSync), so the name and parameter names disagree with what the method really does. I want to rename it updateMainChart with candles, chartType and refresh. Renaming is better than adding a wrapper beside the old name, because a wrapper keeps the misleading entry point alive.

The interface, the activity override and both presenter calls have to change together, or the build breaks. The doc comments that mention showHoldings, including the note about the shared lastSync flag and the lastCandleCount comment, need the new name too. Other TradeScreen implementers or test fakes still need a look. Behaviour stays the same. A presenter test should check that pushChartData calls updateMainChart with false and the full push calls it with true.